The invite list fragment, InviteMsgInfo, depends on helpers with unclear names. Its pull-to-refresh listener uses getMethod.RefreshListener. Its user lookup goes through setCkey.UserApi.read(). Its row avatars go through setResponseType.loadProfileImage. Other screens are moving off these same helpers to clearly named image-loading, user-data and refresh APIs. This fragment should follow them so that profile images and user fetches work the same way across the app. Refresh, paging and row rendering should behave exactly as they do now.

Today InviteMsgInfo keeps its refresh callback typed as getMethod.RefreshListener. Both constructors, the no-argument one and the one taking a target idx, build an anonymous implementation of it. That implementation's onRefresh checks the destroyed flag before doing anything. Paging sends a RequestPostUsers built from a sublist through setCkey.UserApi.read().postUsers, with InviteUserIdxListener appending the results and clearing loading. Each row loads its avatar through setResponseType.loadProfileImage using the user's idx. None of these names says what it does, and the surrounding code is being moved to readable equivalents.

The field is already used alongside androidx SwipeRefreshLayout. The clearest fix is to type the listener directly as SwipeRefreshLayout.OnRefreshListener, not keep a wrapper interface. The onRefresh bodies stay the same, including the destroyed guard, in both constructors. For the user fetch I'll call UserRepository.Companion.getInstance().postUsers with the same request and the same InviteUserIdxListener, so the callback contract is unchanged. For avatars, sibling code now uses ProfileImageLoader, and loadUrl takes the same context, user idx and ImageView arguments here. Before relying on it I still need to confirm that loadUrl accepts a user idx and applies the same placeholder and rounding as the old call.

Other files are switching to ProfileImageLoader, ContextCompat and the renamed UrlInfo helpers at the same time. I should check that no remaining caller still expects getMethod.RefreshListener from this fragment, for example anything that passes refreshListener elsewhere. A test should pin down four things. OnRefresh is ignored once the fragment is destroyed. Paging still shows footerProgress and calls postUsers with the sublist. Loading clears after the response. Each row requests its avatar using its own user idx.